The sliding panel creates its label with a bare integer for the horizontal alignment, written as Integer.valueOf(0). Readers have to recall Swing's numbering to know the text is centred. The code should say plainly what alignment it means, without changing how the panel looks.

In the SlidingPanel constructor, the TextLabel gets the font, two null arguments and Integer.valueOf(0) as its last argument. That fourth argument is probably the horizontal alignment, and 0 is the value of SwingConstants.CENTER. So the label is already centred, but only someone who knows the Swing numbering can tell. I'll pass SwingConstants.CENTER instead and add the javax.swing.SwingConstants import. The boxed Integer form hints that the parameter takes an Integer, or maybe an Object. The int constant autoboxes to the same value, but I still need to check TextLabel's four-argument constructor to confirm it compiles and that no other overload gets picked.

The same cleanup is worth doing in the other places that use raw Swing or AWT numbers. In TitledPopup, setVerticalAlignment(1) and setVerticalTextPosition(1) become SwingConstants.TOP. The BasicStroke calls with 0, 0 in CloseButton and GradientButton become CAP_BUTT and JOIN_MITER, which also makes the stroke comment in CloseButton unnecessary. Nothing should change visually. A test would need to check that the label's horizontal alignment is still SwingConstants.CENTER, and also that the TitledPopup header and the CloseButton and GradientButton strokes are unchanged.